The home-feed presenters (beauty, recommended, male and the second recommended list) call RxJava by unclear one-letter names: `a`, `b`, `c` on streams and on `CompositeSubscription`, and the return types `rx.c` and `rx.g`. These do not match the public RxJava 1 API, so the presenters cannot be built against the real library, and nobody can tell from reading them what each call does. The same refresh, load-more, cache-write and cleanup logic should be written with the standard RxJava names. Behaviour must stay exactly as it is today.

Today `HomeBeautyPresenter` builds every stream with calls like `.b(...)` and `.a(...)`. `fetchBeautyList` is declared to return `rx.c`, and `putPickle` returns `rx.g`. The helpers `addSubscription`, `addRefreshSubscription` and `clearSubscriptions` call `compositeSubscription.a(subscription)` and `compositeSubscription.a()`. Refresh requests the first list with 0, runs an `Action1` on each response, and ends in a `DefaultSubscriber`. Load-more fetches with `offset` and `++page`, applies a 5000 ms limit, handles results and errors in two `Action1`s, and then subscribes. `writeCache` hands the pickle write to a `DefaultSubscriber` keyed by the cache name.

The difficulty is that one short name stands for several different operations. On an Observable, `b` means three things: `timeout` when it takes `(5000, TimeUnit.MILLISECONDS)`, `doOnNext` when it takes an `Action1` of the response, and `subscribe` when it takes a `DefaultSubscriber`. `a` taking an `Action1<Throwable>` is `doOnError`. `a` taking a subscriber on the pickle result is `subscribe`. I have to resolve each call from its argument types and its place in the chain, not by swapping names blindly.

For the types, `rx.c` is used as the result of a list fetch, so it reads as `rx.Observable`. `rx.g` comes from `pickle.put`, a single write result, so it reads as `rx.Single`. I will update the comment on `putPickle` to name `rx.Single`. I keep `fetchBeautyList` returning the raw `rx.Observable` rather than adding a type parameter. Adding one would spread into the callers' generic `Action1`s, which is beyond what this work needs.

On `CompositeSubscription`, the one-argument `a` is `add`. The no-argument `a()` needs care: RxJava 1 has both `clear()` and `unsubscribe()`. `unsubscribe()` would leave the composite permanently unsubscribed, so anything added afterwards would be cancelled at once. The presenters keep reusing the same `subscriptions` field after cleanup, so `clear()` is probably the right match. I will confirm that by checking where `clearSubscriptions` is called. I could instead keep the odd names behind a small adapter, but that would hide the real API even further. It would also leave the same ambiguity in `HomeRecPresenter`, `HomeRecPresenter2` and `HomeMaleRecPresenter`, which get the same renaming.

Operator order must not change. In load-more, `timeout` sits before `doOnNext` and `doOnError`. A response arriving later than 5000 ms therefore reaches the error action, which shows the error view. The `page` counter is still incremented before the request. In `HomeMaleRecPresenter`, the cache write still calls `Pickles.getDefaultPickle().c(...)`. That `c` is left as it is, and whether it matches the `put` used elsewhere still needs a look. Other places in the project may also use the short names and need the same treatment.

A test should check four things. The presenters compile against RxJava 1. During refresh, the `doOnNext` action runs before the `DefaultSubscriber` receives the response. A load-more source that emits nothing within 5000 ms ends in `doOnError` and calls `view.showError()`. After `clearSubscriptions`, a new subscription added to the same composite stays active and is not cancelled immediately. Another check should show that `writeCache` actually subscribes to the `Single` from `putPickle`, so the cache write really takes place.